The feedback-screen builder, and the other screens that use the Andes feedback UI, refer to the library's header, text, type and actions classes by single-letter names such as e, j, a and c. That makes the code hard to read and review, and easy to misuse. The wanted outcome is that every caller uses the library's descriptive class names, with no change in what any screen shows.

AndesFeedbackScreenBuilder stores an `e` header, which it builds from a `j` text holding an empty title. In buildWith it checks that the context is not null, creates an `a` screen type as a `c` with AndesFeedbackScreenColor.GREEN, and passes both to AndesFeedbackScreenView with null for the body and the actions. Nothing in the builder says that `e` is the header, `j` the title text, `a` the abstract screen type or `c` the simple coloured type. A reader has to open the library to learn this. The library offers descriptive names for these types, so I am moving the imports and declarations over to AndesFeedbackScreenHeader, AndesFeedbackScreenText, AndesFeedbackScreenType and AndesFeedbackScreenTypeSimple. The constructor arguments and the GREEN colour stay as they are. The public `header` field keeps its name and only its declared type changes.

This does not work in one file alone. The subclasses DefaultFeedbackViewBuilder and AutoSubmitFeedbackViewBuilder assign `header`. QrErrorObserver and BaseBlockerFragment build headers, descriptions, assets, actions and types from the same single-letter classes, including the static `b` on the type class. I am renaming those uses in the same pass, because mixed naming would be confusing. Other callers probably exist and still need a look. No behaviour should change. A test should build a screen from the default builder and confirm that it still gets the green simple type and a header whose title is empty. It should also confirm that a title set on DefaultFeedbackViewBuilder after construction appears in the built screen.